The recycler view library our screens use exposes its view holder base class and two key methods under names that say nothing: the holder type is `b_2`, its adapter-position getter is `c()`, and the recycler view's pull-to-refresh check is `a()`. Every adapter and fragment that touches them is hard to read and easy to get wrong, such as the full-match odds fragment, the odds list adapter and the multi-type adapter. I want these to have descriptive names, used the same way across the app, with no change in behaviour.

The odds fragment implements `BaseRecyclerAdapter.ItemClickListener<b_2, Object>`. In `onItemChildClick` it reads the row position with `holder.c()`, both for the `buy_ll` branch and when it stores `selectedPosition`. That stored position is what lets `onPushSet` redraw the row after the request returns. `canChildScrollUp` returns `!recyclerView.a()`. Nothing about `b_2`, `c` or `a` tells a reader that these are the holder base class, the adapter position and "can a refresh be triggered". Reviewers have to look inside the library to check that these call sites are right.

Java has no type alias. A local subclass or wrapper around `b_2` would mean casts everywhere holders cross the adapter boundary. So the clean route is to give the library's class and methods real names, `IViewHolder`, `getIAdapterPosition()` and `canTriggerRefresh()`, and update every use. That makes this a wide mechanical rename. It covers the generic parameters on `BaseRecyclerAdapter` subclasses and the `ItemClickListener` implementations. It covers view holder classes like `SpaceVH`, `OddsVH` and `ContentVH` that extend the base. It also covers the casts in the multi-type adapter's `bindHolder` path and the `getItem(holder.c())` lookups. The fully qualified uses in the match result odds adapter need the same treatment. I still need to sweep the rest of the project, since any missed reference is a compile error rather than a silent bug.

The semantics must stay identical. The position still feeds `adapter.getItem` with the same null and `instanceof` checks. `canChildScrollUp` keeps its negation, so the refresh layout gates exactly as before. For verification, the build has to compile cleanly. Beyond that, tapping a buy button should resolve the same item as today. After a handicap change, the same row should refresh in `onPushSet`. Pulling down should start a refresh only when the list is at the top.